The start screen's activity base now follows Hilt's standard activity pattern. It asks the application's component for a retained component, an activity component and Hilt's view-model factory. Our app has no generated Hilt component. Its object graph is written by hand and only knows how to inject the classes its injector interfaces name. So when the base looks up those entry points, nothing answers them. The launcher activity needs to start, attach its component and create its view models as before, without bringing in generated Hilt code.

Today the hand-written graph creates singletons lazily and implements AppInjector, and nothing else. The start activity's base now extends AppCompatActivity and implements GeneratedComponentManager. It holds an ActivityComponentManager and a SavedStateHandleHolder, and it wraps its default view-model factory with DefaultViewModelFactories.getActivityFactory. Hilt's managers reach the application's generated component and cast it to several entry-point interfaces: the retained-component builder entry point, the retained-lifecycle entry point, the activity-component builder entry point, and DefaultViewModelFactories.ActivityEntryPoint. If the object the application hands back is this graph, as it probably is (I still need to check what the application's generatedComponent returns), each cast fails. The app then crashes as soon as the activity's context becomes available or its default factory is requested.

The least intrusive fix is to make the graph itself satisfy those interfaces. It should also stand in for the components they build, so it is marked as a GeneratedComponent, an ActivityRetainedComponent and an ActivityComponent. The retained builder ignores the SavedStateHandleHolder it is given and builds the graph. The activity builder ignores the activity and builds the graph too. One option is separate per-activity component objects, but nothing the activities need is scoped per activity: StartActivity supplies its own factory through viewModels. A second option is to drop the Hilt base altogether, but that would undo the base's move onto the standard Hilt managers.

For the view-model factory, I return an internal factory built from an empty key map and no further builder. With no view model registered in Hilt's map, Hilt's factory hands every request on to the delegate, which is the activity's default factory. That keeps behaviour unchanged for anything created through the default path. It also does nothing for StartActivity's own view model, because StartActivity passes viewModelFactory explicitly.

Some edge cases need care. getActivityRetainedLifecycle builds a fresh RetainedLifecycleImpl on every call, so any clearing listener registered on one instance is never told about later ones. That is acceptable only as long as nothing relies on retained-lifecycle callbacks, and I should check that. Because every activity gets the same graph as its "component", code that expects a distinct component per activity would be surprised. The base's attachComponent also only runs when the application implements GeneratedComponentManager, so the application side has to provide that and return this graph; I still need to confirm it does. The other Hilt-style activity bases, if any exist, go through the same entry points and should work unchanged.

A test should launch StartActivity under the real application and check three things. Injection on context availability must complete without a cast failure. The builders must return the graph instance. A view model requested through getDefaultViewModelProviderFactory must come from the delegate factory rather than throwing for a missing Hilt binding.